The stub-server UI tests leak state from one test into the next. SharedPrefs keeps the preferences of the first Application it saw. The Me tab's counts are static. Code-countdown threads keep posting after a test ends. Each test class also carries its own copies of small helpers for typing into fields, logging in, and following started activities, and some classes reach into each other for them. Every test should start logged out with clean app state, and the helpers should live in one shared place.

Right now LoginTest has its own @Before, loggedOut, that calls SharedPrefs.clearUserInfo. It also has a static type helper that sets text on an EditText. RecoverPasswordTest repeats both and adds a private follow helper, yet still calls LoginTest.type. AuthTest has its own login, openFromSettings, type and text. Clearing the user info alone isn't enough. SharedPrefs holds a static preferences object tied to the first Application, so a later test's Robolectric application is working against stale prefs. The UserCenterStatus count maps are static too. The fix belongs in StubServerTestBase, because every one of these tests extends it. It gets one @Before that nulls SharedPrefs.preferences by reflection, zeroes the grid counts and clears the user info. It also gets an @After that interrupts any thread running an app activity's run method, so a 60-second countdown can't post into the next test.

With that in place, LoginTest drops its loggedOut hook and its type helper, along with the now-unused EditText and Before imports. slide stays here, because RecoverPasswordTest still calls LoginTest.slide. The other test classes switch to the inherited type and follow helpers. Callers of LoginTest.type have to be checked across the project. A good test of the reset runs a login test after one that logs in, and confirms the uid starts cleared.